The self-diagnosis screens don't agree on where the user's symptom selection lives. The text-based symptom fragment reads and writes a selector in the reminder package. Other screens in the flow use a different manager. Selections made in one place may not show up in the edit or result screens. The whole self-diagnosis flow should share one session holder.

Right now SelfDiagnosisTextFragment takes its selection state from SymptomSelector.getInstance(), a singleton under the reminder.symptom package, and keeps it in the diagnosisManager field. SelfDiagnosisDiseaseActivity, which hosts this fragment, holds a different singleton, DiagnosisDataManager. The symptom, edit and result activities also point at SymptomSelector. With two separate session singletons, state can split. For example, the result screen clears the session on the way back, but that may not reset what the disease activity holds. The fix is to settle on one holder, SelfDiagnosisManager in the drug.manager package, and switch every participant to it.

For this fragment I only change the import, the field type and the getInstance call. That works only if SelfDiagnosisManager exposes the same methods the fragment already calls on diagnosisManager, which still needs a check. DiagnosisSymptomActivity, DiagnosisSymptomEditActivity, SelfDiagnosisResultActivityNew and SelfDiagnosisDiseaseActivity move over at the same time, including the Javadoc and comments that name the session. A test should confirm that a symptom picked in the text fragment shows up in the edit and result screens. It should also confirm that leaving the result screen clears the state for every screen.